The binding implementations match variables and notify property changes with hard-coded integer ids like 114, 148 and 135. If the generated BR ids shift, these bindings quietly stop binding or notifying. They should always track the BR constants for their variables.

Right now ListItemTemplateColorBindingImpl compares variableId against the literal 114 in setVariable. setSelected passes the same 114 to notifyPropertyChanged. The comment explains that 114 is the id shared by the two. Nothing ties that number to the selected variable except convention. Once BR is renumbered, for example when a variable is added elsewhere, setVariable returns false for the real id and observers get notified on the wrong one. The fix is to use BR.selected in both places and import com.lornetor.android.BR. Keeping the literals and only adding comments would not survive renumbering.

The same pattern appears across other bindings. They use 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 113 for searchHint, and each needs the matching BR field. The comment above the check still names 114. That is probably worth rewording, since the number stops being meaningful. A test should call setVariable(BR.selected, true) and expect true, call it with another id and expect false, and check that a registered callback receives BR.selected.